When a "notice1" event arrives, the notice list reloads page 1 on top of the rows it already shows, so entries appear twice. Loading more also stalls the screen for about a second before the next page is requested. The event should give a clean list starting from page 1, and pulling to refresh or loading more should not freeze the UI.

The "notice1" branch of onMessageEvent calls query(1) without clearing notice, so page 1 rows are appended to the existing list. It also leaves page at whatever value earlier load-mores set, so the next load-more requests the wrong page. I'll clear notice and call notifyDataSetChanged on recyclerAdapter only when it is non-null, since the event can probably arrive before the adapter exists. Then I'll set page to 1 and query(page). Clearing first and notifying right away keeps the adapter consistent with the emptied list until the new rows come back.

The load-more branch (case 1) calls Thread.sleep(1000) before incrementing page and querying. That switch probably runs inside the fragment's handler, so the sleep blocks the main thread. The load-more listener already waits through postDelayed, so the sleep only adds a freeze and can simply go. The refresh and load-more listeners each create a new Handler() per callback. I'll post through the existing handler field instead, which probably belongs to the main looper. I still need to confirm that. A test should check that firing "notice1" twice leaves exactly one page of rows and resets page to 1, that a later load-more asks for page 2, and that load-more does not block the main thread.